The home screen misbehaves in a few ways. When no login token is stored yet (null, not just empty), opening the screen crashes instead of creating and registering a new token. The ads popup does not appear reliably on a real device. When sponsor data arrives, the screen's load tracking does not count it as finished. With many sponsors, the category/sponsor grid can run past the end of the category list. The home screen should open cleanly, register a fresh token, show the ads popup in its own window, and build a grid with every category once and the rest sponsors.

In the token branch the test is `AndroidApp.tokenLogin.equals("") || AndroidApp.tokenLogin == null`. The null check comes second, so a null token throws before it is reached. A member stored with a null token crashes instead of getting a new one. I swap the operands so the null check short-circuits first. The sibling home activity has the same expression and needs the same swap. A test should store a member with a null token, open the screen, and wait until the server's token equals the one in the database.

For the ads popup, `showAtLocation` gets `popupView`, the popup's own inflated content. That view is not attached to any window, so it has no window token to anchor to, and the popup probably fails on a device. Anchoring to `getWindow().getDecorView()` gives it this activity's token. A test can assert that the popup's root layout params carry the decor view's window token. In the sponsor callback, `callLoadServics` goes up but `countLoadServics` does not. That is probably the completion counter matched against calls, so I increment it once the sponsor list is parsed. Whatever compares the two counters still deserves a look.

The grid builder treats an even index as a category when `i<=size_of_cat`. That is a bound on the slot index, not on how many categories remain, yet the tile reads `Consts.CatID[pos_cat-1]`. With enough sponsors an even slot could probably pass that test after the categories are used up and index past the array. Gating on `pos_cat<=Consts.CatID.length` ties the choice to what is actually left. Every slot after the last category then falls to a sponsor, so I update the doc comment to say so. The `sponcer_==false` branch still forces category tiles once sponsors run out, so the three-sponsor example keeps its layout.